There is currently no way to tell which parts of the SDK's public tracker API apps actually call. Page-tracker and media-tracker calls, including pause, play and creating a video tracker, should each be reported through the existing metrics pipeline under the method's own name. That lets us measure per-method usage.

Right now most of the public methods on PageTracker and MediaTracker, and VideoTrackerApi.createVideoTracker, just build their queued action and invoke it. Nothing is recorded about which method was called. Since metrics already flow through MetricTracker, I'll add a small wrapper that records one api_call metric, with a name dimension, before running the work and returning its result. Each public method gets wrapped in it with its own identifier. Passing the existing action objects straight in keeps every path as it is. Overloads that delegate, like track(eventName) calling track(eventName, null), should count once, under the full overload. trackAdView has to keep returning its tracker.

In the test I'll call pause on a page tracker, create a video tracker, and play it. Then I'll check that the backend's metric bodies contain api_call entries named PAUSE_PAGE_TRACKER, CREATE_MEDIA_TRACKER and PLAY_MEDIA_TRACKER. Metrics are probably sent asynchronously, so I'll poll with a deadline and report what arrived if the check fails.